Several UI tests idle the main looper for a fixed 100 ms, or call a short `later(100)`, before checking that a view is visible on screen. These waits add delay and depend on timing. The visibility assertions should hold right after the screen is shown, without any fixed waits.

The tests start a scanning activity (`CaptureOwnerActivity`), or reach `GuideFragment` via `advanceUntil`. They then call `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` before asserting `getGlobalVisibleRect` on views like `capture_fl`, `guide_login` and `guide_register`. The gateway test calls `later(100)` before checking `bwnames_input_et`. These sleeps were probably added to let layout or an entrance animation finish so the rect check passes. If the shared test setup (AppTest or the Robolectric config) now settles layout synchronously, with `setup()` and the existing advance helpers driving the looper, the waits do nothing but slow the tests and hide where the timing really comes from. That setup still needs a look.

I want to drop the waits outright rather than swap in a different delay or a polling helper. A fixed wait that no longer matters should not be replaced. The same pattern shows up in the gateway test, so it goes there too. Nothing else changes. The assertions themselves are the check: the views must report a visible global rect as soon as the activity or fragment is up. If any of them fail without the wait, the underlying timing problem needs fixing instead of masking.